In AppBarScreenDetector, check() copies adView into a local called layout and then reads the view through that alias. The name suggests some separate layout object and makes the visibility logic harder to follow. The wanted outcome is the same behaviour, with the method referring to the ad view directly.

Right now check() assigns adView to a local val named layout and uses it four times: the attached-to-window test, the getGlobalVisibleRect call that fills visibleRect, and the height and width in the visible-area comparison against visiblePercent. Nothing else happens with layout. The alias adds nothing, and its name hides the fact that this is the ad view the detector is built around. I'll drop the local and use adView at each of those places.

The open question is whether adView is a plain stored reference or a getter that could return a different object on each read. With the local, all reads in one check() call go to the same instance. If adView is a stable val, removing the local changes nothing. I still need to confirm how it is declared before I rely on that.

The percent logic stays as it is. That covers the early true for values outside 0 to 100, the strict greater-than against the area scaled by visiblePercent / 100f, and the copy into targetBounds followed by clearing visibleRect. Existing tests on the visibility threshold should keep passing as they are. One worth keeping pins the commented example: a 100x200 view at 50 percent is shown only with more than 10000 visible pixels.